On the heart-rate page, the line chart does not follow the readings the server returns for the chosen day. The counts and maximum above the chart do, so picking another date gives a chart that disagrees with the text. The chart should plot that day's returned readings.

In the success branch of the heart-rate request, the code already uses finalRate to fill the maximum, the total count and the count of readings over 90. The chart, though, is built by getEchartsLineJson(getActivity(), year, month, day). That overload probably reads from some other source keyed by the date rather than from the response. So when a day is picked, the chart can show readings that differ from what was just fetched.

I'd rather not change that overload. It is tied to its own data source, and other callers may rely on it, which still needs a look. Instead I'll add an overload on EchartsDataBean that takes the time and rate lists. It will set the title to "心率数据统计", set the type to "line", copy the lists into times and steps, and serialize with the same gson and lineBean. The fragment then passes finalTime and finalRate, which must stay aligned in length and order.

The test should give the day before today a single reading of 70 and pick that day in the heart page's date dialog. It should then wait for the loaded URL to contain "steps":[70]. The date-dialog steps the sport check already uses can move into a shared helper.